The charging screen no longer lines up with the shared base screen and logging helper. It still hides its loading indicator and writes debug logs using helper names that other screens have moved away from, so it probably fails to build against the current base class. It should use the same helpers as the other screens, keep its current behaviour, and still close the loading dialog after every response or error.

In ChargingActivity, the response and error listeners call hideLoading() before doing anything else. That covers onResponse, handleDetailResponse and both onErrorResponse callbacks. The screen logs through DLog.d, both in the error listener that only logs and in onEventMainThread. The base class now exposes dismissLoading(), which does nothing unless the dialog exists and is showing, and it has no hideLoading. The other screens log through DLog.debug instead of DLog.log. So the charging screen is the odd one out. The simplest fix is to call dismissLoading wherever hideLoading was used and to switch to DLog.debug. I could add a hideLoading alias to the base class, but that would keep two names for one action, and the other screens clearly settle on one.

Because dismissLoading checks for null and isShowing, the redundant calls are harmless. That includes handleDetailResponse, which dismisses again after its caller may already have done so, and a dismiss that runs after onDestroy has already closed the dialog. The session-expired path for codes 20 and 21 and the handleVolleyError call stay where they are. Other callers of DLog.d or hideLoading elsewhere in the project probably still need a look. A test should pin down three things: the screen builds, the loading dialog is gone after a success and after a Volley error, and codes 20 and 21 still go to SettingsActivity.showSessionExpired.